The countdown badge in the interstitial ad centers its text with a bare gravity number, 17. Anyone reading the code has to look the number up to know what it means. The value should be written as the named Android gravity constant so the intent is obvious, and the visual result must not change.

In InterstitialAd, the code builds the countdown CircleView, sets its text to the current count and its color to black, then calls setGravity(17). 17 is the numeric value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so passing Gravity.CENTER behaves the same and says what it does. That means importing android.view.Gravity. I keep the 30dp size and the existing layout params.

Two lines down, the code sets countParam.gravity = 53, which is also a raw value. It probably means top|end/right, but LEFT/RIGHT and START/END have different bit values, and I haven't checked which one 53 is, so I'm leaving it alone for now. Other literals elsewhere in the project may be getting the same cleanup, and they still need a look. Nothing observable changes, so I don't need a new test. At most, a visual check that the count number stays centered in the circle.